The payment info bottom sheet crashes the app when Android re-creates it, for example after a rotation or a process restore, because the fragment has no constructor the system can call. It should stop crashing. A sheet re-created this way should simply close, and its screen opens it again when it needs it.

Right now PaymentInfoBottomSheet takes a required PaymentInfoListener in its constructor. When a fragment is restored, the framework instantiates it reflectively through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. Giving the listener a default of null produces a no-arg constructor. The file's own comment says the data is read only in onCreateView, so a restored instance would also lack its inputs.

I could rebuild the sheet from arguments and re-attach the listener from the host. But the listener lives in the calling screen, and that screen already re-opens the sheet itself, so I just dismiss in onCreate when the listener is null. The save and close handlers then use safe calls, since the reference is nullable even though a dismissed sheet should never reach them. Other callers probably still pass the listener explicitly and need no change, but that still needs a check. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. It should also confirm that a normally opened sheet still calls onInput on save and onCancel(true) on the close icon.